UserVideoListFragment talks to its Fragment base class through short, unclear method names like a(), g(), h(), u(), k() and o(). Nobody can tell from them which lifecycle callback or accessor is meant. The rest of the UI layer, including SelfFragment and the sibling list fragments, is moving to the standard support-library names, and FollowListController now lives in a different package. This fragment needs to follow so it compiles against the updated classes, keeps its lifecycle overrides working, and behaves exactly as before when listing, paging and opening a user's videos.

Right now the fragment overrides a() to register with MyVideoEventManager before building its view, g() to deactivate the adapter, h() to unregister and tear down, and u() to run its resume logic. Elsewhere it uses k() to get the hosting context and o() to reach the parent fragment. It casts o() to SelfFragment to get the UserInfo, and it calls o().a(intent) to launch the player. From call sites and argument lists I read these as onCreateView, onStop, onDestroyView, onResume, getActivity, getParentFragment and startActivity. Each method carries @Override, so if the base class and support Fragment now expose only the standard names, these overrides no longer compile. Worse, they could stop being called at all.

The sibling UserZanListFragment and TagVideoFragmentBase are being moved to the same standard names. SelfFragment now implements ViewPager.OnPageChangeListener and calls isVisible() and dismiss() on its dialog. The FollowListController import also has to point at com.iqiyi.share.controller.net.api, where it lives now. I am keeping the class's own structure and only renaming to the standard calls. Adding local helper wrappers around the unclear names would keep them alive and leave this file out of step with its neighbours.

Behaviour has to be preserved exactly. Registration happens in onCreateView before delegating to super, and unregistration happens in onDestroyView before delegating to super. That keeps the listener balanced across view recreation. Since both moves are renames of the same calls, the pairing stays intact. The onStop and onResume bodies keep their existing adapter logic untouched. In openVideo the intent is still started from the parent fragment rather than this fragment, presumably so results route through SelfFragment. The source code passed to getVideoIntent stays 4 for another user's page and 3 for the own page.

One edge case to keep in mind is that getParentFragment() is cast to SelfFragment in both the paging path and openVideo. If the fragment were ever hosted elsewhere this would throw. That is not new, though, and the rename does not change it. The currentPage against pageCount check and the isTa branch that builds the FollowListController request also stay as they are, only now fed getActivity().

A test should pin down several things. Creating and destroying the view registers and then unregisters exactly once with MyVideoEventManager. openVideo starts an intent through the parent fragment with source 4 or 3 depending on isTa. Paging in isTa mode issues DATA_REQUEST_TYPE_GET_OTHER_VIDEO_LIST using the parent's user id. After onStop, and again after onResume, the adapter is inactive. Other callers of FollowListController.buildVideoListRequest probably need their imports updated too, and that still needs a look.